The ad classes (the app-open manager and its load and content callbacks, the banner and native listeners) no longer match the rest of the project. They still import the ad event logger from its old logging package, call it with an extra constructor argument and old method names, and read the tracking and live-ads switches from a config class the project has stopped using. They also depend on helper types with unclear names for callbacks and null checks. I want them to build against the current analytics logger and ad controller flags, and to use Kotlin's standard function and null-check types, with no change in ad behaviour.

Right now AppOpenAdManager validates its arguments through k5.h_2.f, .e and .c, whose names are unclear. It takes callbacks typed as j5.l_2. It logs requests through app.logging.AdEventLogger, built with the context plus a literal 4, calling logRequest. Whether logging happens depends on AdConfig.trackingEnabled, and AdConfig.liveAds decides whether the real unit id replaces Google's sample app-open id. The logger now lives in app.analytics, takes only a context, and names its methods logAdRequest, logAdLoaded and logAdImpression. The gating flags now sit on AdLoaderController as adsLoaded and adsShowing. So these classes have fallen out of step with the code they call.

I'm switching the callback type to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These match the unclear helpers one for one: parameter check, expression-value check, plain not-null. The message strings such as "context", "adUnitId" and "build(...)" stay exactly as they are. I'm not writing hand-rolled null checks or leaving the old helpers in place. The manager's own callbacks (AppOpenLoadCallback, AppOpenContentCallback) must accept the same Function1 type, or the manager can't pass its callback through, and the banner and native listeners need it too. All of them move together. The banner listener also has to write BannerAdLoader's flag under its current name, loading, instead of isLoading.

The control flow stays as it is. loadAd still returns silently, without invoking the callback, while isLoading is set or an ad is held. The sample id remains the default, and only the adsShowing flag swaps in the configured unit. showAd keeps its checks that an ad exists and isn't already showing. The content callback is still attached before show. I'm mapping trackingEnabled to adsLoaded and liveAds to adsShowing purely because those are the flags that replaced them. The names don't obviously describe logging or live ads, so the flags' meaning on AdLoaderController probably still needs a look. Callers outside these classes that build j5.l_2 lambdas, and any other file that uses the old logger or config, also need a look.

A test should check the unit id under both values of adsShowing. With it false, the sample id should be used; with it true, the configured one. It should confirm that request, load and impression logging happen only when adsLoaded is true and go through the single-argument logger. It should check that passing null for context, adUnitId or activity throws, naming the parameter. It should also confirm that a second loadAd during a pending load neither starts a request nor calls the callback.